The hook that adds the "Custom Music..." button to the sound options screen casts itself through OptionsSubScreen before its type check. If the screen it runs on is not an OptionsSubScreen, that cast can fail instead of quietly skipping. The button should appear on the sound options screen and nowhere else, regardless of that hierarchy.

At the tail of `init`, the mixin checks whether it is a `SoundOptionsScreen` by first casting `this` through `Object` to `OptionsSubScreen`. That intermediate cast is a real checkcast. The `instanceof` test is meant to let other screens return early, but on any screen that does not extend `OptionsSubScreen` the cast would probably throw before the test runs. It also ties the code to `SoundOptionsScreen` sitting under `OptionsSubScreen`, which may not hold in every target version. Casting only to `Object` keeps the `instanceof` test valid for the compiler with no runtime cast. Non-sound screens still return early, and the button's text, position and size stay as they are.

The `(Screen)(Object)this` passed to `CustomMusicScreen` is just as unneeded. The mixin already extends `Screen`, so plain `this` has the right static type, and at runtime it is the screen itself. I should still check which class the `@Mixin` targets. A test should confirm the button appears once on the sound options screen, opens `CustomMusicScreen` with that screen as parent, and that other screens using the same `init` open without error or an extra button.